The message centre's paged lists misbehave in three ways. If loading the next page fails, for example because the network drops, the following scroll asks for the page after the one that failed, so a page of messages never appears. A push-list row reused for an app without an avatar or name keeps the previous app's picture and title. A detail message from early yesterday is labelled "前天" instead of "昨天". All three mislead users about what they have received. Fix them, and add tests in the message tests that hold each behaviour in place.

Today onDoNextPage in PushInfoFragment, PushDetailActivity and SearchInfoActivity increments pageNo before calling the presenter. loadSuccess later overwrites pageNo with the page the server reports, but a failure never reaches that code, so pageNo stays one ahead. The next scroll then asks for the page after the missing one. I could roll pageNo back in the failure path, but that means every failure callback has to remember to do it. Sending pageNo + 1 in the request and leaving pageNo alone is simpler: only a success moves the counter, so a retry asks for the same page. The comments in all three places should say this, and the SearchInfoActivity field comment should say what the searches send and what the next page sends.

The row problems come from the adapters. They write only in the non-empty branch. PushListAdapter sets the title only when appname is non-empty, and starts Glide only when there is an avatar URL. A recycled holder therefore keeps whatever it showed before. The fix gives each case an else: an empty title, and for the image, clearing Glide's pending request on the view before setting ic_msg_default. If I only set the resource, a load still in flight for the old app could finish later and paint over the default. PushDetailAdapter has the same gap for the title and for timeTv when the ctime cannot be parsed. There I set the no-time text first, and a successful parse replaces it.

The day label treats any gap of 24 to 47 hours as "前天". A message at 00:00:30 yesterday, read this afternoon, is more than 24 hours old but is still yesterday. A gap in that range falls on either yesterday's date or the day before, so comparing messageDay with the day-of-month of now minus 24 hours picks "昨天" or "前天". Separately, MessageMainTabAdapter clears mTitles and mBadgeCountList before taking the new ones, which empties them when a caller passes the same lists again. That clear should be guarded by an identity check.

For the tests, I move the eleven-app seed out of the existing paging test into a static field so the new paging test can reuse it. The retry test loads the first ten rows, stops the server, scrolls to the end and waits for the "网络连接失败，请稍后重试" toast. It then restarts the server, scrolls up and back down, and expects all twelve rows. With the old increment, the retry would ask for page three and the count would stay short. restartServer currently takes the port from server.port(), which is probably unreliable on a server that is already stopped. Reading it from CommonConstants.BASE_URL through HttpUrl keeps the client pointing at the same address.

The recycle test needs a picture the stub backend really serves. I render an 8×8 PNG with ImageIO, which comes out black, and post it base64-encoded as admin's portrait to the profile endpoint. The returned URL becomes the avatar. I bind one holder to that app, wait until the drawable changes from the placeholder, and check that a pixel is black. Then I rebind the same holder to an empty PushData, wait for the drawable to change again, and assert the title is empty.

The yesterday test seeds one type-1 message dated yesterday at 00:00:30, opens PushDetailActivity, and expects the row to read "昨日消息" with the time "昨天 00:00". The early hour keeps the gap over 24 hours for most of the day, which is exactly the case the old code mislabels.